The My Works screen shows its empty-state text when nothing is saved, but nothing checks that it switches to the grid once a work exists. When the user saves something and returns to the screen, the empty text should hide and the saved-works grid should appear.

The current test, showsEmptyTextWithNoSavedWorks, opens Kindlenewclass9 with no saves and only checks that gridtxts is VISIBLE and gridvwforsvaes is GONE. That covers the first state and nothing else. A screen that always shows the empty text, or one that decides visibility only once on creation, would still pass. The real flow is that the user leaves the screen, saves a work elsewhere, and comes back. The activity probably refreshes its list when it resumes, and that refresh is what needs covering.

I'll keep the ActivityController that openMyWorks returns, instead of calling get() straight away, so the same activity can be driven through its lifecycle. After the existing assertions I save a file with the test's save helper, call pause().resume(), and assert the reverse: gridtxts GONE and gridvwforsvaes VISIBLE. This checks that the empty-state decision is made again on resume and is not fixed when the activity is created. The method gains throws Exception in case the save helper throws. I'm renaming the test so it describes both states.